The results screen has a few small bugs to clean up. The query cursor is never closed before the database is closed, so it leaks. When a player slot has no color (as in singles), the color image is set with a bogus resource id of 4 when it should be cleared. The detail button's click handler also reaches back to a captured view rather than the view that was clicked.

After the loop that copies every row into result, the code calls gamedatamanager.DB_close() and never releases the cursor. The comment already says the adapter never reads the cursor, so it is safe to close it right before the database close, and that stops the leak. In the adapter's row binding, each player_colorN falls back to setImageResource(4) when the color is 0, and the comment notes this happens for players 2 and 4 in singles. A literal 4 is not a real drawable id. The fallback should probably be 0, which clears the image so an empty slot shows nothing. That keeps the same if/else shape for all four slots.

In the detail click listener, result_detail.setImageResource refers to the captured button. Since rows are recycled, I would rather act on the view that actually got the click, so I cast arg0 to ImageButton and set record_detail on it. The PlayerRecord detail button has the same pattern and gets the same fix. A test should confirm three things: singles rows show no image for the unused slots, the detail button on the clicked row changes its image, and opening the result list repeatedly leaves no unclosed cursor warnings.